The download callback that bridges a Realm transaction result to a single-value emitter still refers to Realm and RxJava through unclear, meaningless type names. Like the other Realm callback bridges, it should use Realm's own transaction success and error callback interfaces and RxJava's SingleEmitter. Then readers can see what it implements, and it compiles against the public library types. Its behaviour must stay exactly as it is.

BooleanResultCallback takes an emitter and a fixed boolean. In onSuccess, and also in onError after reporting to Crashlytics, it emits that same boolean. Today it implements io.realm.b0_2 and io.realm.a0_2, and its field, constructor parameter and both local variables are typed io.reactivex.rxjava3.core.A_2. Those names say nothing about what they are. The methods the class implements, onSuccess() and onError, match Realm.Transaction.OnSuccess and Realm.Transaction.OnError, and emitter.onSuccess matches SingleEmitter. The sibling callbacks are moving the same way. FileResultCallback also goes to SingleEmitter, and CompletableCallback and ErrorSuccessCallback go to CompletableEmitter. So A_2 maps to SingleEmitter here.

I'll replace the two io.realm imports with a single import of io.realm.Realm and name the nested interfaces through it, the same pattern as FileResultCallback. I'll also retype every use of the emitter. I won't touch the method bodies, and that includes the questionable habit of emitting the preset value even on error. It's worth checking that whatever code builds BooleanResultCallback passes a SingleEmitter and registers the callback in the success and error slots of the Realm async transaction. A test should show that both onSuccess() and onError emit the configured boolean exactly once.